Dragging the edge of a column header or row header on the sheet grid should resize that column or row. A column should widen as the edge is dragged out, and dragging a row's edge past its top should hide the row. This does not work today. The drags must also not select cells. The result has to reach the saved workbook.

The header-resize handle works from the grid metrics the painter builds in viewMetrics(m). Today that object gets the size (width/viewRight, height/viewBottom), the row-header width and the column-header height. It does not get the view size fields, scrollX/scrollY, the frozen band sizes or the unit size that GridMetrics now declares. Those fields keep their defaults: zero for the ints and 7 for unitSize. Hit-testing a header edge would then ignore scroll and frozen panes, and a pixel drag would turn into a column width at the wrong scale. So in viewMetrics I fill viewWidth/viewHeight from the computed size, copy sx/sy, take frozenRowsHeight from m.rowY(fr) and frozenColumnsWidth from m.columnX(fc), and set unitSize from m.grid.getBaseUnit().

A second problem is the size. When the view has no viewport yet, the size falls back to m.width/m.height, and that may not match the canvas being painted. In the paint pass I overwrite width, viewRight, viewWidth, height, viewBottom and viewHeight with the canvas w and h, guarded by a null check. A test should drag B's right edge 40 pixels and see B widen by about 40 and the POI column width grow. It should drag row 3's bottom edge above its top and see the row hidden with zero height. The active row should still be 0 afterwards.